The UI-thread runnables in app.background have numbered names (BackgroundTask through BackgroundTask5). Nobody can tell from a call site what they do. Each one should be named for its job, so that callers such as AllProductsCallback read clearly when someone maintains them.

Today AllProductsCallback handles a successful getAllShopifyProducts result. It hands the next page of products, the ShopifyResult, the activity, the search params and the list callback to BackgroundTask3, and runs it with runOnUiThread. The class name says nothing about what it does. Its fields (nextPageProducts, shopifyResult, activity) suggest it handles a fetched page of products, which is probably why ProductPageSaveTask fits. Its siblings have the same numbering problem. So I am renaming the whole family in one pass: VariantInfoRowTask, FeaturedProductsTask, DeepLinkMenuTask and CategoryPageTask. I am also replacing field names such as self and mFeaturedProducts with role names.

This is only a rename. Constructor argument types, their order and what run() does stay the same, with run() bodies changing only where they use the renamed fields, so behaviour should not change. What has to move with it is every import and call site: this file's import and runOnUiThread call, plus CommonBasketAdapter2, ProductHelper, Theme1ProductDetailActivity, ProductListLoadCallback and doc comments that name the old classes. A clean compile is the real test. Any remaining reference to the old names should turn up in a project-wide search.